The ratio analysis in rationalysis() is hard to read and review. Its working variables are named r1, r2, r30, r3, r40, r4, r51, r6 and r7, and nothing says which gas pair each one holds. A ratio and its code have unrelated names, the numbering skips, and the comments have to explain what each letter means. Anyone checking the diagnosis rules against the ratio tables has to decode these names first. I want every ratio and its code to say which gases it compares, while every classification and on-screen message stays exactly as it is now.

Right now rationalysis() sums the six gases into tcg. It then works out four ratio codes and one plain ratio. r1 is CH4/H2 and its code is r2. r30 is C2H6/CH4 with code r3. r40 is C2H4/C2H6 with code r4. r51 is C2H2/C2H4 with code r6. r7 is CO2/CO. The codes then feed a chain of independent if statements that set l2, and r7 drives l3. The logic is fine. The trouble is that a reader cannot match r51 to r6, or r7 to CO2/CO, without reading each definition.

I'll name each value after its gas pair plus "ratio" or "code": ch4h2ratio/ch4h2code, c2h6ch4ratio/c2h6ch4code, c2h4c2h6ratio/c2h4c2h6code, c2h2c2h4ratio/c2h2c2h4code and co2coratio. That pairs each ratio with its code at a glance. It also drops the odd numbering, where r5 never exists and r3 sits beside r30.

The shape of the code invites more, for example rewriting the threshold tests as else-if chains or turning the diagnosis ifs into a table. I'm not doing that here. The way these tests are written decides how NaN and Infinity behave. The initial value 8 survives only because NaN fails every comparison. The C2H2/C2H4 code relies on the negated test !(ratio < 0.5) to send NaN to 8. Restructuring could quietly change those results. A pure rename keeps every comparison, every constant and the order of the rules the same. The rule order also matters. The "Contineous sparking" rule overlaps "Arc-- with power flow through" when both the C2H4/C2H6 and C2H2/C2H4 codes are 2, and the later rule wins that case. So the statements stay in the same sequence.

The edge cases to keep in mind are the ones the comments already describe. If both gases of a pair are zero, the ratio is NaN and the code stays 8, so l2 keeps "Not Defined". If CO is 0 and CO2 is above 0, co2coratio is Infinity and l3 goes red. If both are 0, the ratio is NaN, neither branch runs, and l3 stays empty after being cleared. None of this changes with the rename, but the comments mention the old names, so I have to rewrite them. I'll also call the CO2/CO denominator "CO" rather than "the co field". The CH4/H2 band comment should state its bands in words that don't depend on the old r-names. I'm keeping all user-visible strings passed to setText byte for byte, since this work is about naming only.

Nothing outside this method should reference these locals, because they are declared inside rationalysis(). Still, I'll search the project for any leftover r-name mentions in comments or docs that describe this method.

A test should pin the behaviour so the rename is visibly neutral. CH4 50 with H2 100 should give CH4/H2 code 0. CO2 2500 over CO 300 should give about 8.33 and the green "Normal temperature" message. Zero CO with positive CO2 should show the red message, and both zero should leave l3 empty. A zero pair should yield "Not Defined". A case with both the C2H4/C2H6 and C2H2/C2H4 codes at 2, and the other two codes at 0, should end on "Contineous sparking ". Tcg below and at 720 should select the two l1 texts.